The menu view's public method that builds its item views is named `enable()`. That name suggests a harmless toggle, but the method adds a new scroll view and appends to the item list on every call. Rename it so callers can see it constructs the items and should run only once.

Right now `enable()` on `BrowserMenuView` gets the menu background drawable through `ResourceHelper` and then builds the item views. Its doc comment says each call adds another scroll view and appends to menuItems, so it is meant to run once per menu view. The constructor comment also says the item views are created later, in enable(). The name reads like a reversible on/off state, which invites a second call and would leave the layout with duplicated items. The known caller in `BrowserMenu` already guards the call with `mFirst`, so the contract is real, but the name does not say it. I am choosing `buildItems()` because it describes what the method does.

I am doing a plain rename with no change in behavior. I considered making the method idempotent instead, but that changes behavior and can wait. Once renamed, the constructor's javadoc has to point at the new name, and the call in `BrowserMenu` under `mFirst` must be updated. Other callers probably exist and still need a check. This is a pure rename, so the useful check is that it compiles and that opening the menu still shows each item once.